The shared utilities carry numbered placeholder names such as LogUtil2, DensityUtil2 and ScreenUtil2 that say nothing about their purpose. These make call sites hard to read. They should get descriptive names, and every caller across the app should follow the rename with no change in behaviour.

In this activity, the only reference to the old logging helper is the import from qiso.czc.utils.common and one LogUtil2.logError call. That call logs the stored userId under the tag "userId***********" while the order-list request params are built. The problem is the name only. "LogUtil2" suggests a second copy of some other logger and hides that this is a debug log helper. The rename to DebugLog is project-wide. Other fragments and helpers that call logError, and the callers of the density and screen helpers, all need the same treatment.

I am renaming the class rather than adding a wrapper or alias so that only one name exists. The logError signature and its arguments stay the same, and this call site changes only in the class name. The tag, the userId value and its "" default stay as they are. The request parameters are not touched. I still need to check the other callers that are not in this activity. The test that matters is that the project compiles with no leftover LogUtil2 references, and that the order list still loads and logs exactly as before.